The settings screen wires its behaviour through classes with meaningless names: a delayed startup runnable called b_2, the START_ON_BOOT change listener v_2 and the ALARM_VOLUME change listener h_2. Anyone reading the fragment has to open each class to learn what it does. The same runnable is shared by the banner ad code, a click router and a transport runtime. These classes should carry descriptive names, with every caller updated, so the code reads on its own. Behaviour must stay exactly the same.

In the fragment's attach path, a b_2 runnable with the fragment and kind 29 is posted to the main looper with a 500 ms delay. The START_ON_BOOT switch gets a v_2 listener built from the fragment, the preference, the launch-intent holder and kind 8. ALARM_VOLUME gets an h_2 listener built from the audio manager, the player holder, the media stack holder and the fragment. The names give no hint of any of this. The doc comments already describe the roles: b_2 runs one of several deferred actions picked by an int, v_2 handles the boot switch, and h_2 previews the alarm volume. So I'll name them DeferredAction, StartOnBootListener and AlarmVolumeListener.

This is a pure rename. I'll keep packages, constructor parameters and kind codes unchanged, so call sites only swap identifiers. Moving the classes into better packages would be tempting, but it widens the change and the risk. DeferredAction is also used by the banner manager (kind 27), the click router (kind 28) and the transport runtime (kind 20, fully qualified). Every one of those needs updating, and so do other files I still need to check. The k_2 dialog listener used by StartOnBootListener gets a clearer name too, and the references in its comments need updating as well.

Because each DeferredAction branch casts its target according to the kind, a wrong kind would throw at runtime. So I must not touch any kind number. A test should confirm that the project compiles with no remaining references to the old names. It should also check that toggling START_ON_BOOT still shows the dialog and that changing ALARM_VOLUME still plays the preview.